Every Robolectric screen test in the app module repeats the same setup: a StubServer field, a setUp that starts it through AppRun.server(), and an @After that stops it. On top of that, the generic UI helpers are split awkwardly. Clicking a view, reading a toast, reading a view's text and waiting for a started activity live in AppSteps next to the app-specific journeys like signing in. I want the server lifecycle written once and the generic UI actions grouped with the other runner helpers, so each test keeps only its own scenario setup.

Today ModifyPasswordActivityTest declares its own StubServer, assigns it from AppRun.server() in setUp before calling AppSteps.signedIn(server, "u2"), and stops it in an @After. ExamStatementActivityTest, PersonalInfoActivityTest and LoginActivityTest do the same thing, with the signed-in or signed-out step differing and PersonalInfoActivityTest also opening its screen in setUp. Because the boilerplate is copied, a test that forgets the tearDown can leave a server running into the next test. The interaction calls also come from two places. start, idle and context are on AppRun, while click, toast, text and started sit on AppSteps beside signedIn and pickFromAlbum, which are app-specific.

I'll make each test extend a base class nested in AppRun, AppRun.WithStandInServer, which owns the protected server field and its start/stop. A JUnit rule per test would also work, but every test already reads a field named server, so a base class keeps call sites like server.first(...) unchanged. The base's @Before must run before the subclass's setUp. JUnit 4 runs superclass @Before methods first, so signedIn(server, ...) still sees a live server, but the base setup method needs a different name from the subclass's setUp, or it is overridden and never runs. I'll also move the generic actions onto AppRun as tap, toast, text and started, and leave signedIn, signedOut and pickFromAlbum in AppSteps. The AppSteps import stays because signedIn is still used. The After and StubServer imports go.

The other test classes that use these helpers all need the same edits, and AppSteps loses the moved methods. The assertions themselves don't change. The test still checks that a mismatched confirmation and an empty confirmation are refused by toast, that a wrong old password leaves "secret2" stored with the screen open, and that the right one stores "abc123" and finishes the screen. That confirms the move changed no behaviour.